The cleaner size that DeviceStatusManager reports is out of step with the reworked scanner API. It should reflect the app cache that the external and inner cache scanners actually find, because that number drives the storage status shown to users.

Right now updateCleanerSize builds an ExternalAppCacheScanner and an InnerAppCacheScanner. On each it calls init, then setFileVisitor(null), then onScanEnd, and finally adds up getTotalSize. Setting a visitor probably only configures the scanner and never walks any directory, so the totals are likely empty or stale. The scanner interfaces are being renamed elsewhere (ScanListener callbacks, StorageSettings getters), and this method needs to use the call that actually checks each scanner's own directory list. So I call checkSpecifiedDirList(null) in place of setFileVisitor(null) on both scanners and leave the init, onScanEnd and getTotalSize sequence as it is.

I could instead build a ScanTask with a listener, the way PSMainFragment does. But this is a synchronous size query, and an async task with callbacks would be more machinery than it needs. I still need to check that checkSpecifiedDirList accepts a null argument without failing. A test should show that the reported total equals the sum of both scanners' cache sizes. It should be nonzero when cache files exist and zero when they do not.